In the playback service, the flag that controls what happens when a track finishes is called "shuffle", but it never shuffles anything. It only decides whether playback moves on to the next index in order. The misleading name confuses anyone reading or changing the completion logic. The name should say what the flag actually does. Behaviour and saved settings must stay exactly as they are.

Today onCompletion calls stopPlayback and then replays the current track if repeatTrack is set. Otherwise, if shuffleEnabled is true, it calls skipForward, which moves to the next index in order. Nothing is randomised, so the field name implies behaviour that doesn't exist, and the comment in onCompletion has to explain that away. I'll rename the field to playNext and update that comment and the branch. loadPreferences assigns it from preferences.getBoolean("Shuffle", true).

I'm deliberately keeping the stored key as "Shuffle". Renaming the key would silently reset anyone's saved choice back to the default of true. The field initialiser and the preference default both stay true, as the comment in loadPreferences requires. The field is public, so other classes, such as an activity or settings screen, probably read or write shuffleEnabled. I need to search the project for those uses and update them too.

A test should check three things. With repeatTrack false and the preference off, completion stops without advancing. With it on, completion advances to the next index. Repeat still wins when both are set.